A teacher adding a portfolio post cannot choose the first course they teach, because it never appears in the course list. Choosing a course also fails to offer that course's lessons, so a post cannot be tied to a lesson. Teachers should see every course they teach, with the prompt entry still first. Picking a course should list its lessons. A post saved with a course, a lesson, a cover image and an attached file should keep all four, and replacing the cover and the file while editing should update what the server holds.

The course loader in AddPortfolio walks the JSON array it gets back, but element 0 of the response is never read. Its own comment says so. So the first course a teacher has, which the test data probably names Mathematics, is missing from the spinner. The lesson loader has a separate fault. It treats the response as an object whose keys, apart from "0", each hold a nested preparation object with a title and an id. When a value lacks that shape, the catch hides the lessons spinner. That means a teacher cannot tie a post to a lesson.

For the courses, index 0 of the spinner is a prompt that means "no course". Five lists run in parallel with the spinner: courseIds, courseImages, courseTitles, lectureId and teacherId. I want index 0 of each to hold an explicit placeholder, with id "0" and the R.string.cours prompt as its title. Response element i then goes to index i + 1. One fix the code suggests is to keep skipping one slot and shift the reads by one, but that keeps the off-by-one hidden. An explicit placeholder row keeps spinner position and list index equal by construction, and no real course gets thrown away.

For the lessons, the data sits under data.preparations, keyed by preparation id, and each value carries the title directly. BrowseContentActivity reads it that way too. So the id is the key itself and the title is the value's title. Key "0" is still skipped. A value with no title still ends in the catch and hides the spinner, and the comment should say so plainly rather than describe the old nested shape.

The tests need to pin this down end to end, not just check that the spinner fills. The existing test that posts on Science gets one new assertion: "Mathematics" sits at position 1 of the course adapter. The new test signs in as the teacher and selects position 1. It waits for the lessons spinner to become visible with an adapter, picks "Fractions", and sets the type, sharing level and publishing time. It then uploads a cover and an attachment and saves. After that it opens the post for editing from the list and reads the post back from the server through JobSteps.api on view_post. Course_id and preparation_id should both be "1", and cover and file_url should point at the uploaded names. Next it replaces both files through cover_image and the attachment button, taps edit_btn, and waits until the server reports the new cover and file.

The date and time picker steps are duplicated, so I move them into a publishOn helper that both tests use. The server read becomes heldPost. Opening the edit menu needs a helper too. The list reveals a row's menu on a swipe, so swipeAndTap sends a real sequence of touch events: down near the right edge, two moves leftward, then up. It asserts that the row has scrolled, which proves the menu opened, before tapping the entry named by R.string.edt. A plain click would not exercise the gesture the user actually makes.

Some things still need a look. Other readers of courseIds and the other lists may assume the old indexing. Code that maps a selected position back to an id should now send "0" for the prompt and the right id for every real course.